The symbol picker bottom sheet hands a boolean back with every selected symbol so the caller knows which request the click answers. Its name only says "start/end", so a reader cannot tell what true means without tracing the callers. Nearby code has the same problem: throwaway parameter names, capitalised properties and bare orientation numbers. I want these names to say what they hold, with true clearly meaning the start symbol. Behaviour must not change, including for a sheet that is recreated after a configuration change.

Right now the sheet keeps a nullable `isStartEnd`. It is filled either by `setOnSymbolSelectedListener`, which also stores the value in the arguments under `START_END_ARG`, or in `onCreateView` when the listener is null and the sheet falls back to the parent fragment and reads the flag back from those arguments. `OnSymbolClick` unwraps it with `!!`, passes it through `OnSelectedSymbol.OnSymbolClick(symbol, isStartEnd)`, then dismisses. The logic is fine. The name is the problem: "start end" describes both choices, not which one true picks.

I'll rename the field, the setter parameter and the interface parameter to `isStartSymbol`, so true plainly means the start symbol. Turning the boolean into an enum would be clearer still, but it changes the interface signature and every implementer for little gain, so a rename is enough. I'm leaving `START_END_ARG` alone. Renaming the key constant isn't needed for readability, and keeping it avoids touching how saved arguments are written and read back. The `!!` stays as it is, since this is purely a naming pass.

Renaming an interface parameter has knock-on effects. Kotlin warns when an override's parameter names differ from the interface's, so every implementer of `OnSelectedSymbol` should probably get the same name, and those still need a look. Any caller that passes `startEnd =` as a named argument to `setOnSymbolSelectedListener` would stop compiling, so that needs checking too. The same cleanup runs through the name generator and page fragments, including using the platform orientation constants instead of 0, 1 and 2. A test should confirm that both true and false come back unchanged in the callback, both when the listener is set directly and when the sheet rebuilds the flag from its arguments.